The `finished` flag on the shared Interpolator reads backwards: it is true while a walk is still stepping and false once it reaches the end or before it starts. Every level must read it inverted, which is confusing and error-prone. `finished` should simply mean "done".

Right now `Interpolator.next()` sets `finished = true` while it is still stepping and `false` once it returns `end`, and the field starts out `false`. So in BlackHole, `advanceTrail` keeps posting `stepTask` every 50 ms while `pathWalker.finished` is true. `pause` calls `resetFaces()` under the same condition, and `resume` reposts the step task under it too. Portal reads the flag inverted in the same way. I want to fix the meaning at its source in Interpolator and not rename the field, because every caller already uses `finished`. Then I flip each reader: BlackHole's three checks become `!pathWalker.finished`, and Portal's checks lose their negation.

The starting value matters. Before any walk has run, the flag should be true. That keeps BlackHole's `pause` and `resume` doing nothing before the trail starts, just as the old inverted default did. While I'm touching tests, making `GameScreen.touch` public lets CatchAndReleaseTest and GlueTest drop their duplicated touch helpers. Tests should check three things: `finished` is false mid-walk and true at the end and before the start; pausing mid-walk resets faces; and resuming continues the walk.